The tool-removal CLI executor selects its localized messages with bare numeric indexes (12, 13, 14), so a reader cannot tell which message each call prints without looking up the resource table. The success, summary and undefined-tool messages should be referred to by meaningful names so the code is readable and less error-prone, with output left the same.

In the remove path, each deleted tool is reported with getLocalizedMessage(12, toolName). An MxUndefinedToolException is reported with message 14 on the error writer, followed by the exception's message. At the end, message 13 reports the count of successfully removed tools, boxed with new Integer. The numbers say nothing about meaning. A wrong number would print the wrong text and no compiler would catch it. The modify executor and several parsers have the same kind of magic numbers and are getting the same cleanup, so I want consistent naming.

I'll replace the literals with REMOVE_SUCCESSFUL, REMOVE_SUCCESSFUL_SUMMARY and REMOVE_UNSUCCESSFUL_UNDEFINED. They need to be defined with exactly the values 12, 13 and 14, probably next to the MODIFY_* ones the modify executor uses. I still need to check where those live, likely MxToolCLIExecutor or an interface it implements. I'm not changing the arguments or the new Integer boxing, so behaviour should be identical. A test should check that successful removal, an undefined tool, and the final summary each print the same localized text as before.